Shared-album images can be cleaned up while they are still in use. Nothing answers, in one place, which shared-album images the app still relies on. An image can be referenced by the current order, by a saved product draft, or by a tile inside a collage that belongs to an ordered product. We need one answer that covers all three sources and lists each image once. Without it, cleanup or selection logic can drop an image that a cart item, a draft or a collage still points to.

Today the shared-album detail store already receives OrderManager, ProductDraftStorage and CollageStorage. Nothing joins them into a single view of which shared-album image ids are still in use. I want one suspend top-level function that takes those three collaborators and returns a Set<String>. It takes the images of manager.order, keeps only those whose providerType is ImageProviderType.SHARED_ALBUM, and maps them to ids. It does the same with productDraftStorage.getUsedImages(). Then, for each product in the order, it reads photo?.image?.collageKey and looks up collageStorage.getCollageState(key). It collects the ids of the tiles' images from that state. A top-level function suits this better than a store method, because callers outside the store probably need it too.

The edge cases sit mostly in the collage part. Any step can be null: the product has no photo, the image has no collage key, there is no stored state, the state has no collage, or the collage has no tiles. In all of these the product adds nothing, and the code must not throw. Tile ids are taken whatever their provider type. I need to say that in a comment so nobody later adds a filter by accident. Because the result is a set, an id that appears in the order, a draft and a tile comes back once. I also switch the store's getInitialState() override to an initialState getter property. The Store base seems to have changed its contract, since CartStore moves the same way.

A test should fake all three sources. It should check that only SHARED_ALBUM order and draft images count, and that tile ids count whatever their provider type. It should confirm that a missing collage state, collage or tile list contributes nothing, and that duplicate ids collapse into one.